The muted-apps model stores an app's icon URI in a field named `label`, so the name reads like display text. Readers of the adapter and the model keep having to check what it holds. The field and the code around it should say plainly that the value is an icon URI.

At present the adapter's view holder passes `mutedappinfo.label` to Picasso to load the app icon into `appIconImageView`, with `AppIconLoadCallback` falling back to the package icon on failure. The model's class comment has to warn that `label` holds an icon URI from PackageUtils and not display text, and the nearby comment in the adapter repeats that. The cause is only naming: `createList` fills the field from `PackageUtils.getIconUri`. I'm renaming it to `iconUri` rather than leaving it as it is and adding more comments, because the name is what misleads. In the same model file I'm also giving the constructor, `setSelected` and `compareTo` parameters and locals real names.

Behaviour should not change. Picasso receives the same string, and the callback fallback stays as it is. The field is public and final, so every reader of `label` has to move to `iconUri`. `AppIconLoadCallback` and any other users probably need a look. A test should check that `createList` puts the `getIconUri` value into `iconUri`. It should also check that sorting still puts selected apps first and then orders them by name.